The static helper in FilterPresenter2 that clears the pending filter load task has an opaque name, access$3900, which says nothing about what it does. The comments that point to it are just as unclear. Give it a name that describes its purpose so readers and callers understand when the task reference is dropped.

Right now a static method named access$3900 takes a FilterPresenter2, whose parameter is awkwardly named lasSrpFilterPresenter2, and sets its loadTask to null. The method's doc says it is called from FilterRequestCallback when the request ends. onRequestFinished also delegates to it. Two comments refer to it by that unclear name: the one beside the RequestAsyncTask creation and the one on onRequestFinished. I'm renaming it to clearLoadTask and the parameter to presenter, and updating those comments. The behaviour stays the same: loadTask is still nulled so a finished task isn't cancelled later.

I keep it a static method that takes the presenter rather than folding it into onRequestFinished. The doc says FilterRequestCallback reaches it directly, and changing its shape would ripple further. Because it is static and package-visible, I still need to check FilterRequestCallback and any other callers for the old name and rename them too. A test should check that after the request finishes, loadTask is null, and that a later reload does not cancel the finished task.